On the login screen, two things go wrong. If a press-and-hold to reveal the password gets cancelled instead of released, for example by dragging away, the password stays visible in plain text. Switching between password and SMS login leaves the login button's state stale. The password should always hide again, and the button should reflect the newly selected mode.

The touch handler on the reveal control shows the password on ACTION_DOWN by switching pwdEdit to HideReturnsTransformationMethod. It restores PasswordTransformationMethod only on ACTION_UP. When the system cancels the gesture, the event sequence ends with ACTION_CANCEL and no ACTION_UP, so the field stays revealed. This can happen when a parent intercepts the touch, for example while scrolling. I'll treat ACTION_CANCEL like ACTION_UP in the same branch, restoring the selection the same way. Handling ACTION_MOVE outside the bounds is unnecessary because cancel already covers the interception case.

Separately, the login_mode_tv click toggles smsMode and calls updateModeViews(), but the enabled state of the login button is never recomputed. That state probably depends on whether the mode's required inputs are filled. I'll call updateLoginButton() right after updateModeViews(). Tests should check that a cancelled press re-masks the password, and that toggling modes with only one mode's fields filled updates the button correctly.